ExecuteSqlString ignores any connection the caller passes and always runs the statement on the cached m_conn. When called with a null connection, it also throws away the cached connection and opens a new one. CreateRecordset opens and caches a new connection on every null call. Statements should run on the connection the caller supplies. A null connection should reuse one shared connection, so callers get consistent behaviour and connections are not recreated again and again.

Today ExecuteSqlString builds a new XMLRPCConnection into m_conn whenever conn is null, then calls m_conn.execute no matter what was passed. A caller that hands in its own connection is silently bypassed, which is a real bug: work the caller expects on its connection runs somewhere else. CreateRecordset at least uses a non-null conn. On null it constructs a new connection and overwrites m_conn, so the cache is replaced on every call and never actually reused.

I want both methods to run on the given conn. On null they should go through GetNewConnection(false) rather than constructing XMLRPCConnection inline. I expect that call to return the shared cached connection, but I still need to check that GetNewConnection(false) returns the cached instance and creates it lazily. If it does not, the stated reuse does not hold. The row count of 10 passed to executeQuery stays as it is. A test should pin down three things: a non-null connection receives the execute call, two null-connection calls share one connection, and CreateRecordset with null uses that same one.